The attach-list popups take a selection callback typed as the project's own `listener.SelectListener`. Callers that already use XPopup's standard selection listener can't pass it. The popups should accept XPopup's own selection listener so they plug in like the library's built-in list popups.

`MyAttachListPopupV2` takes an optional `selectListener` of type `listener.SelectListener`, which defaults to null. It forwards item taps to that listener. Its siblings `MyAttachListPopup` and `MyAttachListPopupV3` use the same custom interface. I want all three to take `com.lxj.xpopup.interfaces.OnSelectListener` instead. The popups already depend on XPopup (`AttachPopupView`, `PopupPosition`, `XPopup`), so using the library's listener removes a duplicate interface. Adapting each caller through a wrapper would keep the duplicate alive.

I change the import and the constructor parameter type, and keep the nullable default. The rule that a null listener only dismisses the list must still hold. The call inside `onCreate`, where the listener is invoked, still needs a check against `OnSelectListener`'s method name and parameter order. Every place that builds these popups with a `listener.SelectListener` must also move over. A test should confirm that tapping an item calls the listener with the right position and text, and that a null listener just dismisses the popup.